The invoice form test only checks that a new invoice is refused without a client, and that with a client and two lines it saves with its total. It never exercises taking a payment on the invoice. A regression in recording a payment, such as a wrong paid figure, a wrong balance on the form, or a balance that is never stored, would pass unnoticed. I want the test to add a part payment through the payment dialog and check several things. The form should show what was paid and what remains, and the saved invoice should carry the remaining balance.

Today InvoiceFormTest sets up a fresh database with one client, "client-1" named Acme. The save test fills the form with two lines, Pen 2 × 50 and Book 1 × 150, for a grand total of 250. It then clicks save and waits for one invoice to appear. It asserts the client key, the total of 250 and that two product lines were stored. Nothing in it touches the payment section, so the paid amount and the balance are never checked, either on screen or in the database.

A payment needs an account to be paid into. I expect the payment dialog picks from the organisation's accounts, and with none in the fresh database it probably has nothing to select. So setUp should insert a cash account for BillFormTestSupport.ORG through accountCategoryDao().insertAccounts. I give it a fixed unique key, the name "Cash" and account type 1. Whether type 1 is the kind the dialog accepts as a default still needs a look at the account model.

I drive the real UI instead of building a Payment object and attaching it to the form directly. The click on llPaymentSection is what users do, and that path is the one that can break. The dialog is shown through the fragment manager, so it is not present right after the click. I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then look the fragment up by the tag "paymentDialog". That tag, and the fact that PaymentDialog exposes a binding with etAmount and llDone, need confirming in the dialog class. I enter 40 and press done.

The assertions should cover both halves. On the form, tvPaidAmount should read "$ 40.00" and tvTotalBalanceAmount "$ 210.00". That depends on the default currency formatting the other form tests already rely on. After saving, the stored invoice should keep its total of 250 and have a balance of 210. This shows the payment is subtracted once and persisted, not just displayed. The existing checks on the client and on the two product lines stay as they are. I also update the class comment so it describes the payment step.